In the song loading background task and the lyric helper, several names do not say what they hold. The song settings object is called `tm`. The vocal channel number is called `lc`. The lyric helper calls its channel parameter `trackNumber`, even though it is compared against a MIDI channel, not a track index. This confuses anyone reading or changing the lyric and channel logic. The names should describe what the values are. Behaviour must stay exactly the same.

In `doInBackground`, the result of `ps.getSongSettings()` goes into a local called `tm`. That local is used for several things: the tab template key, `matchesChannel` when choosing fret data, the vocal channel number and end lyric tick for lyrics, and `getChannelNumber` when picking the skin. The vocal channel sits in `lc` and is passed to `LyricMidi.addLyrics`. In `LyricMidi`, that same value arrives as `trackNumber`, is handed to `collectNotes`, and is compared against `njm.getChannel()`. So it is a channel number all the way through. The track-based name suggests a track index, and that is misleading, because the code loops over tracks and skips any track whose first note is on a different channel.

My plan is a plain rename. The local becomes `songSettings`, after its type. `lc` becomes `vocalChannel`. In `LyricMidi`, the `trackNumber` parameter also becomes `vocalChannel`, in both `addLyrics` and `collectNotes`, and the Javadoc `@param` tag changes to match. Using the same name at the call site and in the callee makes the flow easy to follow. I am leaving `ch` as it is, because it already reads as a channel. Nothing else gets restructured, so the change stays easy to review.

These are local and parameter names only, so there is no API change for callers: Java parameter names are not part of the method signature. Every use of the old names has to be updated, and the compiler will catch any I miss. The check against -1 before adding lyrics stays exactly as it is. No new tests are needed. The existing song-load and lyric behaviour should pass unchanged, including the rule that a track is skipped when its first note is on another channel.